The swipe-to-delete drawing code in the favorites list has explicit `(float)` casts on integer view coordinates in places where the arithmetic is already floating point. These casts are noise: static analysis flags them as redundant and they make the drawing math harder to read. The code should be cleaned up so that what is drawn and where it is drawn stay the same.

In the item-touch drawing callback, `imageYMargin` is computed from `itemView.getHeight() / 2f` and `icon.getHeight() / 2f`. The rect and bitmap coordinates add `itemView.getTop()` or `itemView.getRight()` to float values such as `dX` and `imageYMargin`, or subtract `width` and `96f`. Every one of these expressions already has a float operand, so Java promotes the int to float without the cast. The bare arguments `getTop()`, `getRight()` and `getBottom()` passed to `drawRect` also widen on their own, because that parameter is float. The results stay identical, so I can drop the casts and change nothing else. I want to be sure I keep the `2f` and `96f` literals. If I turned `2f` into `2`, the division would become integer division and the icon's vertical centering would shift for odd heights.

A related cleanup in another fragment's comparator reuses the already-cast locals instead of casting again. It is the same kind of redundancy. No behavior changes, so there is no new test to write. A visual check that the red strip and the icon still sit correctly for both left and right swipes is enough.